Every repository checks server responses the same way: it throws the server's message unless the response succeeded and carries data. Today this check is written out separately in each repository and in the shared sync helper. It should be a single shared check, so that failures are handled identically everywhere and the copies cannot drift apart.

Right now syncSince fetches with the stored timestamp and checks the response itself with nullAsFalse. It throws Exception(response.message) when success is not true or data is null. Otherwise it stores the data and then records syncStartedAt. The invoice repository has a private helper that does the same thing. The purchase order and quotation repositories repeat the check inline, using response.success != true. I'll make this a top-level extension on BaseResponse in the same package as syncSince, so the repositories can import it next to syncSince. syncSince will then call it directly. Writing the condition as success == true also lets me drop the nullAsFalse import.

The behaviour has to stay the same. A null success, a false success or null data each throw with the server's message, which may itself be null. A failed fetch must never update the timestamp. Next I'll delete the invoice repository's private copy and change the other repositories to call the shared check. Tests should cover three things. A response with success true and data present returns that data. Each failing combination throws the message. syncSince leaves the stored timestamp untouched when the response fails.